The drawing helpers are out of step with the reworked font and popup code. The text-to-bytes conversion they rely on is now UTF-8 and lives under a different name, so this class no longer matches it. Two things are also missing. Text placed into markup needs its XML special characters written as entities, and a null value should come out as empty text. The new text-edit popup and input fields also need a sunken frame, the counterpart of the existing raised border. Without these, fields look flat and markup can break.

Drawing calls BitmapFont.toBytes in two places: once in the static initializer, where the result is thrown away, and once in prefixLength, which uses the byte count to build the "length, space, text" form. The font class now offers the UTF-8 conversion as encode, and the connection code calls it by that name too. Both call sites need to move to encode. The null guard in prefixLength, which treats a null result as zero bytes, stays as it is, so empty text still gives just the length and a space.

For escaping I want one small helper. It takes the text and a markup flag. Null always becomes "", and without markup the text comes back unchanged. With markup, it replaces &, <, > and the double quote with their entities. The ampersand is handled one character at a time as it is met, so an entity that was just written is never escaped a second time. I leave the apostrophe alone, since attribute values are probably double-quoted. I build the result in a StringBuffer, because that is what the rest of this class uses on this platform. A test should check null with each flag value, plain text passing through untouched, a string holding all four special characters, and text that already contains "&amp;", which must become "&amp;amp;".

The sunken frame mirrors drawRaisedBorder. It shades just inside the top and left edges: a mid-grey line, then a lighter line one pixel further in. Like the raised border, it restores the caller's colour when it is done. The edges are drawn up to x + w - 1 and y + h - 1, so the frame stays inside the box the caller passes in. The popup and field code will call it when drawing their boxes.